ContainerFragment talks to the event bus and the child fragment manager through single-letter calls such as c.a().a(...) and childFragmentManager.a().b(...).c(). It is hard to tell what each call does, and the rest of the app is being moved to readable names for the same operations. I want this fragment to use those descriptive names with exactly the same behaviour: the initial ask page, the event subscription, and swapping in a fresh page after each submit.

The fragment does four things today. In initView it adds an AskPoliticsFragment2 to R.id.container and commits. In initData it registers itself on the bus for EBAskEntity with the handler name "afterAskSubmitSuccess". In onDestroy it unregisters. The @Keep method afterAskSubmitSuccess swaps in a new AskPoliticsFragment2. The terse names hide what each call means. The other call sites being converted confirm the mapping. The bus is EventBus.getDefault(), whose calls are register (with a method-name string), unregister and post. The transaction is beginTransaction(), add for the first insertion and replace on each submit. The final c() is a plain commit. MineActivity's d() becomes commitAllowingStateLoss, so I keep commit here and do not quietly change how state loss is handled.

The handler string has to keep matching the @Keep method name exactly, or delivery stops. Registration stays in initData and removal stays in onDestroy rather than onDestroyView, as the existing comments say. A replace arriving after state is saved would still throw under commit, just as it does now. This is a rename, not a behaviour change. Other classes still using the short bus or transaction names probably need the same treatment and are worth a search. A test should check three things: posting an EBAskEntity puts a new AskPoliticsFragment2 in the container, the bus holds exactly one registration, and nothing is delivered once the fragment is destroyed.